While the app lock is in its lockout after too many wrong tries, the password setup screens also refuse input. A user who is locked out cannot set or change a pattern or PIN. The lockout should apply only to unlocking apps. Setup should keep working.

Right now AppLockPatternTotalView and AppLockNumberTotalView each check the LOCKOUT_ACTIVE pref themselves whenever a password is being validated. They drop the input if the pref is set. The setup screen, such as PatternPasswordActivity, reuses these views and validates the confirmation against the first entry, so it also hits that check and ignores the user during a lockout. The lockout belongs to the app lock, not to the widgets. So I'd rather have each widget ask its listener whether it is locked out. The listener interfaces get an isLockedOut with a default of false. Only AppLockView's listeners override it to read the pref. I prefer this to passing a flag into the views, because the listener is already the widget's channel to its owner. It also lets the widgets drop their prefs imports. If no listener is set, input is accepted.

The test should set LOCKOUT_ACTIVE to true and complete pattern setup, checking that LOCK_TYPE is saved and the activity finishes. It should then clear the flag before drawing a wrong pattern on the lock view, so that check still tests the rejection of a wrong pattern and not the lockout.